The test helper has a duplicate TextView import. It calls getSharedPreferences with a bare 0 for the mode. Its class comment says "job tests", while the test classes are being renamed away from "Job" names. It should read cleanly and match the renamed tests, with no change in behaviour.

TestSupport imports android.widget.TextView twice, once above the android.view imports and again below them. saveStation opens the Constants.SettingInfo preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but the bare number hides the intent. The class Javadoc calls it shared by "the job tests". That wording goes stale now that StationSettingJobTest, ScanJobTest and ViewsStationSettingJobTest become StationSettingTest, ScanTest and ViewsStationSettingTest, with their own comments dropping the job numbers.

I drop the stray TextView import and keep the one in sorted position. I swap the 0 for Context.MODE_PRIVATE, which is already imported here. I reword the Javadoc to just "the tests". The renamed test classes get the same mode constant, plus an android.content.Context import where they lack one. Since MODE_PRIVATE is 0, nothing in the saved settings changes, so the existing tests should pass unchanged. No new test is needed.